In the picture search results, a real-picture result (type 38) shows up as an empty row: its title never appears. Such results should get their own row that displays the title like other picture results do. Otherwise users see a gap where the result should be, and cannot tell what it is.

Right now `getItemViewType` in `SearchImageAdapter` returns a real type only for group, VR and album items. Everything else, including `singleImageType` and `realPicType`, returns 0, which is the placeholder row. That explains the blank row. I plan to return `image.type` for those two types as well, rather than invent new view-type constants. I assume `onCreateViewHolder` already switches on these same type fields, but I still need to check that the real-picture and single-image cases there build the holder that carries the title. Any other unknown type should still fall back to the placeholder, and the comment needs to say so.

Once those rows are actually built, `ContentbottomHolderImageList` becomes a problem. Its `@BindView` annotations point at `com.drarono.autofast.R.layout.*` entries, which are layout resources from another package, not view ids. Binding would then fail or leave fields such as `searchTvSdTitle` null. I will rebind every field to the matching `R2.id.search_*` id and import `R2`.

The test should put a single type-38 `SearchResultImage` with a title into the adapter and lay it out in a real `RecyclerView` with a `LinearLayoutManager`. It should then assert that the title text shows up in the rendered row.